When the "no search results" text has no opening quotation mark, the keyword highlighting still runs and colors the wrong characters. The highlight should apply only when the mark is present. Separately, the styled attributes read in the constructor are never released, which leaks resources.

The constructor obtains a TypedArray for the SearchNoResult styleable and reads highlightColor, falling back to netease_red. It never recycles the array, so the pooled attribute storage is never returned. I'll call recycle() right after the last read, since nothing later in the constructor uses the array.

The highlighting method computes index as content.indexOf("“") + 1, then guards with index != -1. Because of the +1, a missing mark gives 0, never -1. The guard always passes and the span starts at 0, coloring the first keyword.length() characters. This could also run past the end of a short string and probably throw. I'm keeping the +1 and testing index != 0 instead, which matches what the value means. A test should check that text without the mark gets no span, and that text with the mark gets a span covering exactly the keyword after it.